The helper classes behind the Show Chart action have long, mechanical names such as DSShowChartActionCompanionSetSelectedClosure and DSShowChartActionCompanionCreateChartPanelAndGetComponentClosure2. They say nothing about what each class is: the table/chart splitter, the loading placeholder, the progress-bar-backed indicator and the chart page container. That makes the action hard to read, and it makes tests that look up the chart panel by type awkward to write. I want each class to have a short name that says what it does, with no change in behaviour.

Today DSShowChartAction builds four helper classes, all named after where they are created. One is a OnePixelSplitter that gives the table page 30 percent of the width and takes its preferred height from the table page. One is a JPanel and UiDataProvider shown while the chart loads, which still publishes the table. One is a ProgressIndicatorBase that copies the fraction onto a JProgressBar. The last is the BorderLayout panel that holds the ChartPage. The names come from the call sites, not from what the classes do, so the action reads badly and nobody can tell which class is which.

My plan is to rename each class to what it is: TableChartSplitter, ChartLoadingPanel, ProgressBarIndicator and ChartPagePanel. I keep the constructors, supertypes and bodies as they are, so only the names change. I could fold these classes back into the action as anonymous objects, but tests need to find the chart panel by type. DSTablesJobsTest does exactly that with `is` and filterIsInstance, so named top-level classes stay.

Every reference has to move with the rename. In the action that means the split assignment, the loading panel, the getDataFrame call on the pooled thread and the return of createChartPanelAndGetComponent. DSTablesJobsTest has an import and two type checks to update. I still need to search for any other users of the old names, such as other tests or registrations. The existing test already pins the behaviour: it waits for a ChartPagePanel under the splitter's second component, reads CHART_PAGE_DATA_KEY from it, and checks the numeric series and which side of the split is visible. It should pass unchanged apart from the type name.